Command.GetStoredOutput currently returns a text dump of the database file path and every table's rows. The attribution flow needs the stored attribution as a real object, or null before the first one exists. The SDK test that relies on the dump has to keep checking the stored last-open time.

Today, when EventDatabase answers Command.GetStoredOutput, it joins the database path with DatabaseUtils.dumpCursorToString output for each table in TABLES. The new attribute code calls ContextRequestFactory(context)::createRequest and expects an AttributionResponse or null. It returns early with the stored attribution when the decision says not to fetch. So the handler should read the "attribution" column from state and parse it with JSONObject into an AttributionResponse, returning null when nothing is stored. TABLES and the DatabaseUtils import are then unused, and I drop them.

The test in BelriZaSdkTest looked for "last_open_ms=$opened" in that dump, so it no longer works. Making the command also return a debug dump would mix two purposes. Instead the test opens the database file itself with SQLiteDatabase.openDatabase in read-only mode, at app.getDatabasePath(EventDatabase.NAME). It reads last_open_ms from state with DatabaseUtils.longForQuery and asserts it equals the opened time. The `use` block closes the handle afterwards.